The bitmap number fonts and the code that loads them are hard to read. Locals and parameters have names like `k1`, `w1`, `value`, `f`, `aSprite`, `aText`, `tops` and `mafest`. A constructor parameter called `atlas` actually receives a single texture region. In the asset loader, an array named `charSet` holds glyph pixel widths, and a comment calls those widths character codes. A local is misspelled `texure`.

I'd like these names to say what the values are, and the loader comment to describe the widths correctly. Rendering and loading must behave exactly as they do now.

`SpriteCharFont` and `SpriteFont` both build their glyphs the same way. The constructor cuts one strip of a `TextureRegion` into side-by-side sprites, starting at `orig` and advancing by each entry in `widths`. Their draw helpers walk a string, keep a running horizontal or vertical position in `k1`, hold the current char in `value`, hold a glyph's width in `w1`, and return the final position. In `SpriteCharFont.drawNumber`, the start position is minus half the string length times glyph 0's width. Each digit then advances by its own region width, and `-` uses glyph 10. Nothing about this is wrong, but `k1` and `value` hide the meaning. Calling the constructor parameter `atlas` is misleading, because the caller in `GameAssets` passes `atlas.findRegion(...)` and has its own `TextureAtlas atlas` local.

The worst offender is the `SpriteFont` branch of `GameAssets`. It fills an `int[] charSet` from field 6 onward, repeating the last parsed value, or 0 if none was parsed. It does this once with 10 entries for `SpriteFont` and once with 11 entries for `SpriteCharFont`. The comment calls these character codes, but the constructors use them purely as pixel widths. I'll rename the array to `widths`, the trackers to `lastWidth` and `lastCharWidth`, and the font to `spriteFont`, and correct the comment to say widths. `texure` becomes `texture` and `mafest` becomes `manifest`.

In `NumberSpriteFont.draw`, `aSprite`/`aText` are the optional sprite and text drawn under the number: `valueSprite`/`valueText` when `value2 > 0`, otherwise `bigValueSprite`/`countText` when `count >= 3`. I'll call them `extraSprite`/`extraText`. `setTopSprite(Sprite tops)` becomes `setTopSprite(Sprite sprite)`, and the icon-centring `f` becomes `iconWidth` in both font classes.

The two font classes clearly duplicate each other, so I could pull a shared glyph-drawing helper up into a common place. I'm not doing that here. Their `drawDigits` differ: `SpriteFont` advances every digit by glyph 0's width times `alpha`, while `SpriteCharFont` advances by each glyph's own region width. `SpriteCharFont` also has an eleventh glyph and extra char branches. Merging them would be a behaviour-bearing change, and this pass should be rename-only so it can be reviewed at a glance. Public method names and signatures stay put apart from parameter names, which callers don't see.

The risk in a rename is shadowing or capture. I still need to check that `PoolSprite`, `SpriteFont` and `NumberSpriteFont` declare no field named `offset`, `ch`, `glyphWidth`, `iconWidth` or `extraSprite`. I also need to check that the rest of that loader method doesn't refer to a field or later local called `texture`, `widths` or `spriteFont`. If one did, the new local would silently change what that code reads. The `spriteFonts.put(records[1], ...)` call must now pass `spriteFont`, and the `SpriteCharFont` construction must pass the reassigned 11-entry `widths`. I should also grep for other uses of the old names elsewhere in the project.

A test should fix the observable results. Build a `SpriteCharFont` from known widths and check that `drawNumber` and `drawDigits` return the same totals and place each sprite at the same x as before, including a string with `-`. For `SpriteFont`, check that `drawDigits` and `drawVertical` still scale their step by `alpha`. For the loader, a manifest line with fewer than ten width fields should still produce arrays whose trailing entries repeat the last width, and an 11th field should reach only the compact font.